The SAX handler that parses the 12-detail (mbcp12det) XML records drops five elements: draught, oxygen, high/low, operating pressure and appliance sound. Their values arrive in the feed but never reach the parsed record, so anything reading those records sees them as empty. The parser should read these five elements and carry their values through like the other mb_12d_ fields.

In endElement the handler compares localName case-insensitively against each known mb_12d_ tag. On a match it stores _tmpValue in a private field, sets a bol_ flag, and calls the matching setter on mbcp12det_List. Numeric fields such as mb_12d_ratio go through Float.parseFloat, and text fields are assigned as strings. Nothing matches mb_12d_draught, mb_12d_oxygen, mb_12d_highlow, mb_12d_op_pressure or mb_12d_app_sound, so those values are silently lost. I'll add one block per tag in the same style, placed just before the ratio block. Draught and oxygen are parsed as floats, and highlow, op_pressure and app_sound stay strings. I'm keeping the existing if-chain rather than restructuring it, so the new fields look like their neighbours.

The matching fields, flags and setters need a look. The backing fields and bol_ flags probably already exist in this class. The setters (setmb_12d_draught and the rest) have to exist on the list/record type with float or String parameters to match, and I must confirm that. An empty or non-numeric draught or oxygen value will throw NumberFormatException, the same as ratio does today. A test should parse a sample record holding all five elements and assert each value lands on the record, including a decimal value for draught and oxygen.